AiAnswerFetcher's invokeSuspend declares a local holding the coroutine-suspended marker that is never read, and the file imports the class only for that. It is dead code that adds noise and unused-variable warnings. I want it cleaned out without changing behaviour.

In AiAnswerFetcher.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after that reads it. The method calls ResultKt.throwOnFailure on its argument, then runs the answer-fetching try block, and it never suspends or returns that marker. The CoroutineSingletons import is there only for this local. Deleting both leaves the control flow as it is. I am deliberately not turning the lambda into some other coroutine form, because that would widen the scope for no gain.

WaveBarAdder has the same leftover: the unused local in its invokeSuspend and the import that goes with it. I am clearing it in the same pass. In its create method I am also inlining the temporary that only holds this.activity. The one risk is a later reference to coroutineSingletons in AiAnswerFetcher's method body, so I still need to check the rest of the method. If it compiles cleanly, nothing was using it. No new test is needed beyond the existing behaviour staying the same.